When sending a chat message fails, the message does not disappear from the chat. This happens when the server refuses it, for example with "Join the group to write in it", and when the post or member registration request errors out. The message stays in the queue and in the list as if it were still pending, and the typed text is lost. Instead, a failed or refused message should leave the list and the queue, and its text should go back into the entry field so the user can retry. Separately, a post record with no group members should not cause a crash.

Today a send places a record in mArrQueuedMessages and mArrMessages with Code 0 until the server answers. Several paths fail silently. In the two places where a request should be built but the condition for creating the task is false, nothing happens. In the error handler that shows the server's message, and in the RegisterPostMember error handler that shows could_not_join_group, the code stops the rotating indicator and alerts. None of these paths removes the queued record, so it stays in the chat forever, and the text the user typed is gone. Unrelated to that, the loop over GroupMembers calls length() on whatever Utils.GetArrayFromDict returns. That result is probably null when the key is missing, which crashes.

I'll write one helper, RemoveUnsentMessageFromQueue(PostCode). It finds the first queued record whose PostCode matches and whose Code is still 0, which is the one the failed send created. It removes that record from both arrays, puts its MessageText back into _txtPost, and calls UpdatePostsList. Matching on Code 0 keeps confirmed messages safe. Taking only the first match and breaking means one failure removes one record, and the loop stops before indices shift after the removal. I call it from the else branches that never start a task, using PostCode or postCode. In the two error handlers I call it with Utils.GetIntFromDict(mRec, "Code"), on the assumption that mRec there is the post. That needs a look to confirm it is the post record and not the message. I chose removal over marking the message as failed because restoring the text to the field gives the user a simple retry without needing new UI.

There is an edge case. If two messages for the same post are pending and one fails, the first Code-0 one is removed, which might not be the failing one. That is acceptable for now. For the member loop, I'll guard kok with a null check so a missing array simply iterates zero times.

Tests should cover two things. After a refused send, mArrQueuedMessages is empty, the text no longer appears among the list texts, and txtEnteredText holds the text again. After the join-failure path, the queue is also empty.